The layout settings_coin_expiration_item_header cannot be bound from an inflated view today. ConstraintLayoutBindingImpl only accepts views that were already located, so the header goes unbound. It should be bindable directly from its root view, like other layouts are.

ConstraintLayoutBindingImpl has only a constructor that takes the binding component, the root and an already-resolved ConstraintLayout container, which it hands to SimpleContainerBinding. Nothing walks the inflated settings_coin_expiration_item_header tree to find those views, so a caller that holds just the root View has no way to construct the binding. Sibling bindings such as TextSelectionBinding and ConstraintContentBinding are getting the same kind of root-only entry point. I'll add a (DataBindingComponent, View) constructor. It calls mapBindings with 6 slots and viewIdMap, casts slot 0 to the container, and delegates to the existing constructor. Then it sets dirtyFlags to -1, clears the container's tag, calls setRootTag and invalidateAll.

The header is different from those siblings because slots 1 to 5 are label views found by id, so I pass viewIdMap and not null. The ids in viewIdMap probably need to map to exactly 1 through 5, otherwise mapBindings could go out of bounds. That table still needs a check. A test should inflate the layout, bind it through the new constructor, and confirm that the root is the container, that its tag is cleared, and that executeBindings runs without error.